When the cashier sheet reached through wallet_pay opens the offline-transfer bank info page, it hands over no chosen account. The page then crashes on a null bank list. The page should instead show the platform's receiving accounts, so the buyer can pick one and submit the transfer.

Today BuyerPaymentBankInfoEditActivity parses the "banks" intent extra with Gson into a List of YmtPaymentBankInfoEntity, then loops over it to build the "bank name + account" labels. One caller, the sdk.pay cashier sheet, launches this page without a chosen account. When that extra is absent, Gson gives back null and the for-each loop throws before anything is shown. Nothing upstream has picked an account in that flow, so the useful default is the platform's own receiving accounts. PaymentManager.getInstance().getBankList(null) already returns those, so I fall back to it whenever the parsed list is null. I'd rather do that here than make every caller build the extra, because the sheet has nothing to pass.

The fallback covers only a null list. An empty list from the intent still yields an empty picker, and I'm not changing that. I should check whether getBankList(null) can itself return null before anything has been loaded. The CommonBuyDialog test calls it up front, so it may rely on a cache that has to be filled first. That test should pin down the full flow: open the cashier, tap "线下转账", see "招商银行 110902345610801" offered, fill in the name, and check that the order waits for the platform's check.